Some plugin tests stop and restart the test server by hand, each repeating the same stop, new Console, start and getServer steps, with a near-duplicate in the version-gate tests. This copy-paste makes restarts error-prone. Tests should share one way to restart with a chosen PlotMe version, with or without a config.

Right now EnableTest's aMissingListFileLeavesTheOthersLoaded stops the console, writes requests.cp, deletes checks.cp, then builds a new Console for "0.17.2", starts it and reassigns server. VersionGateTest has its own restart(plotMe, config) doing the same, except it always writes config.yml first. I lift that helper into the PluginTest base class so both tests can use it. Because EnableTest doesn't want to touch config.yml, the helper skips the write when config is null instead of forcing an empty or default file. Keeping stop as the first step changes the ordering: in EnableTest the file edits now happen before stop(), so the files are changed while the server is still up rather than while it is down. I declare IOException rather than Exception.

In EnableTest the Console import goes away. Files is still used, so that import stays. VersionGateTest loses its private copy and its Console and Files imports. The existing assertions should pin this down without new tests. The queue must equal "0;0 - alice" and checks.cp must be recreated after the restart. The version-gate tests must still see their written config.